The email binding presenter names its email parameter `phone` in `emailCode`, `bindEmail` and `changeBindEmail`. One comment also says "phone and code come from the screen" when the value is an email. Anyone reading or calling these methods is told the wrong kind of input is expected. The login presenter's `emailCode` has the same mislabel. The parameters and the comment should say email, so the code describes what it actually handles. Behaviour must not change.

In the bind email presenter, `emailCode` receives the address and a type and forwards them to `ApiModel.getInstance().emailCode` with two trailing nulls. `bindEmail` and `changeBindEmail` forward the address and a code, and `changeBindEmail` also passes an empty third argument. In all three methods the address parameter is called `phone`. The comment in `changeBindEmail` repeats that word. The name probably came from copying the phone-based flow. Nothing breaks because of it, but it suggests a phone number is expected. In the logon presenter's `emailCode`, the same name is used both in the call and in the 1062 retry, which calls `emailCode` again with "register".

The fix is a rename and nothing more: `phone` becomes `email` in each of these methods and in the comment. I am not changing the `ApiModel` signatures, the null and empty arguments, or the status-code handling. The one thing to watch is Kotlin named arguments. Any caller that writes `phone =` would stop compiling, so I still need to search the activities for such call sites. Positional callers are unaffected.

In the logon presenter, the recursive retry must pass the renamed parameter so it keeps resending the same address with the same captcha and `t`. A test should confirm that each method still passes its first argument through to the matching `ApiModel` call unchanged, along with the same fixed extra arguments as before.